The login fragment still imports Logger from the `hh` package and DeviceInfo from the `ua` package. Those opaque package names are being replaced with descriptive ones across the project. This fragment needs to resolve both classes from their renamed packages so it compiles and reads clearly.

MytvProLoginFragment pulls Logger from `hh` and DeviceInfo from `ua`. The names say nothing about what those packages hold. The packages are probably being moved to `logging` and `deviceinfo` elsewhere in the project, so this file stops compiling unless its imports follow. Only the import statements need to change. The class names stay the same, so call sites inside the fragment that use Logger or DeviceInfo should not need edits. I am not adding typealiases or keeping the old packages as shims, because that would leave two names for the same thing and hide incomplete renames.

Other consumers of `hh.Logger` and `ua.DeviceInfo` across the modules still need a look, and so do any ProGuard/R8 keep rules or serialization references that name the old packages by string. There is no behaviour to test here. A successful build of the module, plus the existing login flow still logging and reading device info, confirms the move.